The pull-to-refresh request timeout is written as a separate literal in every screen. It appears variously as 15 * 1000, 15000 and 15000L. Changing the timeout, or keeping it the same across screens, means editing each copy by hand. The value should be defined once and shared by every refresh screen.

In MessageCenterActivity, the refresh runnable calls getMessageTypeList and then posts requestTimeoutTask with a delay of 15 * 1000. The same pattern appears in MyAddressActivity, MeFragment, HomeFragment, the wallet and offline-deal lists, the search, promotion and creative-fabrics lists, and probably elsewhere. Each copy spells 15 seconds its own way, int or long. Nothing ties the copies together, so they can drift apart. I'll reference one shared REQUEST_TIME_OUT in GlobalConstants from every postRunnable call. GlobalConstants is already the common place for app-wide values; HomeFragment imports GlobalConstants.PermissionsRequest from it.

I'm choosing a central constant over a per-base-class field because activities and fragments don't share a base class. TitleBarActivity and BaseFragment are separate. The constant must be a type postRunnable accepts, since some callers pass int and some pass long; I still need to check postRunnable's signature. Each file needs the GlobalConstants import. The value should stay 15000 ms. The comments that mention 15 seconds are still accurate, but they will go stale if the value changes. A test should confirm that the timeout task fires after the shared delay and is cancelled when a reply arrives first.